The splash-sync test in ConstantWorkerTest sets up its device state with two separate calls, a fresh process and then going online. Other tests probably set up a device the same way through one shared step now. This test should match that, so every test prepares the device identically.

Right now theSplashSyncsThePhoneCodesTheSignInScreenOffers calls DeviceSteps.newProcess() and then DeviceSteps.online() before it builds SplashActivity. It then idles the main looper for three seconds and reads the WorkManager states for the "CONSTANTS_WORK_TAG" tag. What I need is a single DeviceSteps.device() call in place of that pair. It has to leave the test with the same preconditions: a clean process and an online network. I still need to open DeviceSteps and confirm that device() really covers both, and does it in that order. If it doesn't, the sync worker could start offline and the test would fail, or pass by accident.

The imports change with it. newProcess and online go away, device comes in, and app stays because the WorkManager lookup uses it. Everything else in the test stays as it is: building the splash, idling the looper, and the sync check. The test itself pins down the behaviour. The splash should still queue the constants work, and the sign-in screen should offer the synced phone codes.